Tests that open a workbook in the main window each start it their own way. Some poll until the book loads and some, like the print-jobs test, do not poll at all, so they can touch a book that isn't loaded yet. Every test that opens a file should start the window the same way and wait for its book before using it.

Right now PrintJobsTest writes a workbook to a file and calls ViewRoot.start on the EDT with that path. It then reads frame.getBook().getActiveSheet() straight away. Nothing waits for the book, so it could still be null when the test reaches it, probably because loading finishes later. Other tests repeat a loop of up to 200 sleeps of 50 ms checking getBook, and FindGotoZoomTest skips the wait entirely. I want one helper, so I'm widening SwingTestSupport.openFrame to take an optional file. It starts the window with that file and polls only when a file is named. Called with no argument, it still opens an empty window and returns at once, so existing callers keep working.

After that, each test calls openFrame with its path and drops its ViewRoot import. The helper gives up after its bound without failing. Tests that care still assert that the book is non-null, and PrintJobsTest will fail when it reads the sheet if the book never loads.